The categories settings page can now remove a category or reset the whole list, but neither action asks first. A single tap throws away the user's setup. The identity presets page already asks before it deletes a preset: a dialog with a title, the preset's name, and Delete and Cancel buttons. The categories page should ask the same way before a removal and before a reset, and the dialogs should look and behave alike. The preset dialog must keep working as it does now. Cancelling, or dismissing the dialog, leaves everything unchanged.

Right now the preset removal dialog is built inline in SettingsPages. It has a `close` lambda that sets `removing` to null and a confirm button that calls `removeIdentityPreset(index, …)` through `settings.refreshOnce` and then closes. It also has a Cancel button and a composable that prints the preset's name, and all of this goes into `m5.a` with `StringResourceContent((byte) 20)` as the title. None of it can be reused. The categories page needs two more dialogs of the same shape: one for removing a category, one for resetting the list. Copying this block twice would mean three copies of the same button wiring.

So I'll pull it out into a static helper, `confirmDialog`. It takes a title composable, an optional text string, the confirm label, an `onConfirm` action, the state that shows the dialog, and the composer. Confirm runs `onConfirm` and then closes. Cancel and outside dismissal only close. The state is the tricky part. The preset and category dialogs use a nullable "which item" state, but the reset dialog uses a Boolean `resetAsked` that starts at false. Closing therefore has to set the state to `Boolean.FALSE` when it currently holds a Boolean, and to null otherwise. The category dialog passes the category's name as its title and no text. A null text must leave the text slot empty, not show an empty label.

Both buttons can be built with `DraftScreens.buttonContent`. That helper probably already produces the same "textButton" composable the inline code builds, but I still need to check that. I'll resolve the labels from the outer composer before the dialog is built, not inside each button's slot. The preset call site keeps its title, uses `preset.name` as the text, and still removes at the same `index`.

Tests should check several things. Confirming on the preset dialog removes the right preset and clears `removing`. Cancel clears it without removing anything. For a Boolean state, both buttons leave it false, never null. A null text renders no body. The categories page should show its removal and reset dialogs only while their state is set.